Across the presentation view models, `CoroutineScope` is imported under the cryptic alias `d0_2`. That leaves constructor signatures like `(d0_2) -> UseCaseExecutor` hard to read. The coroutine scope type should appear under its real name in these signatures, with no change in behaviour.

In `NodeDetailsViewModel`, `kotlinx.coroutines.CoroutineScope` is imported as `d0_2`. The only place the alias appears here is the `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor` constructor parameter, which goes on to `BaseViewModel`. The alias is unclear and gains nothing: no other `CoroutineScope` is imported, so there is no name clash to work around. Plain `CoroutineScope` says what the provider takes. The type is the same, so nothing changes for callers or for `BaseViewModel`.

The same alias shows up in many sibling view models: feedback, guard, advanced configuration, membership and others. I'll fix them all together so the codebase stays consistent, including `GuardEventFilterViewModel`, which uses a named parameter `(scope: d0_2)`. Other aliases, such as `Logger2 as P2Logger`, are outside this task and can stay. I should grep for any remaining `d0_2` use. No new test is needed because behaviour doesn't change. A clean compile of the affected modules, with existing view-model tests still passing, is enough.